The menu service interface declares `getUserMenuList(userId, menuType, language)`, but the implementation treats the second string as the language and the third as the menu type. Both are plain strings, so the compiler accepts the mismatch. Anyone reading the interface can pass the arguments in the wrong order and get menus in the wrong language, or rooted at the wrong parent, without any error. The interface and implementation should agree on `(userId, language, menuType)`. The implementation's parameters should also have readable names instead of `l` and `MenuType`, so the order is obvious wherever it is used.

In the implementation, `getUserMenuList(Long userId, String l, String MenuType)` treats its second argument as the language and its third as the menu type. It passes them in that order to `getAllMenuList`, and from there to `queryListParentId`, `getMenuTreeList` and finally `baseMapper.queryListParentId1(parentId, l, menuType)`. The interface declares the same method as `(Long userId, String menuType, String language)`. Java matches overrides by parameter types only, and the last two parameters are both `String`. So the override compiles, and the names in the interface disagree with what the code does.

That disagreement is the real problem. A caller who follows the interface names would pass the menu type second. The implementation would then send it to the mapper as the language, and would compare the language string against `"pc"` in `getAllMenuList`. That comparison almost always fails, so the tree would start at `"950"` instead of `"0"`. Nothing fails loudly. The user just gets the wrong subtree or labels in the wrong language.

There are two ways to fix it. I could reorder the implementation to match the interface, or fix the interface to match the implementation. The implementation's order runs consistently through every private helper and down to the mapper call. So I will treat the implementation as correct and change the interface to `(Long userId, String language, String menuType)`. The implementation's behaviour then stays exactly the same. Reordering the implementation instead would mean touching every internal call and the mapper argument order, and any caller that already passes language second would silently break. I still need to check each caller of `getUserMenuList` in the project. If every caller already passes language then menu type, nothing else changes. If some caller followed the old interface names, it is currently buggy and needs its arguments swapped.

While I am in the implementation, I will rename `l` to `language` and `MenuType` to `menuType` in every method that carries them: `queryListParentId`, `queryListParentId1`, `getUserMenuList`, `getAllMenuList` and `getMenuTreeList`. A single letter `l` is easy to confuse with `1`, especially right beside `userId == 1`. A capitalised parameter name reads like a type. With the names matching the interface, an order mismatch would be easy to spot in review. This is a rename only, so the values still flow along the same path.

The existing behaviour to keep is easy to break by accident, so I want tests around it. User id 1 is treated as the administrator and passes a null `menuIdList`, which means no filtering. Any other user gets the list from `sysUserService.queryAllMenuId`. An empty list there filters out every menu, which is different from null. Only `"pc"` starts the tree at parent `"0"`. Any other menu type, including null, starts it at `"950"`. The recursion changes the root entities in place through `setList`, and `getAllMenuList` ignores the return value. None of that changes here.

A test should pin the argument order end to end. Call `getUserMenuList` with a distinct language value and `"pc"` as the menu type. Check that the mapper's `queryListParentId1` receives that language and that the query starts at parent `"0"`. A second case with a non-`"pc"` type should start at `"950"`. A third should check that a non-admin user with an empty granted list gets no menus, while the admin gets the unfiltered tree.